The bill-payment screen doesn't build at the point where it creates the group bill item for a selected provider. The call no longer matches the icon/title data and list item it feeds. It should build again and still show the provider's icon, name and text, with "-" when the text is missing.

Right now `BillPaymentViewModel` wraps the provider name and text in a `TitleSubtitleData` and passes it, with the icon and `false`, to `IconUrlTitleSubtitleData`. The result goes into a four-argument `GroupBillsItem` call. But `IconUrlTitleSubtitleData` only accepts `Titles`, and neither class has a plain short constructor. Each has only its full form plus one driven by a defaults bit mask, so the Kotlin call doesn't resolve. I'll switch this call to `Titles`. `TitleSubtitleData` stays where it still belongs, for example the transfer detail rows in the review mapper.

Calling the mask constructors from Kotlin with hand-built bits would be fragile and hard to read. Instead I'm adding a three-argument `IconUrlTitleSubtitleData` that passes nulls for the two char sequences. I'm also adding a four-argument `GroupBillsItem` that delegates with mask 16 | 128, so the flag defaults to true and the separator position takes its default. The existing fallbacks stay: a null icon becomes "" and null text becomes "-". A test should build the item from a provider with missing text and check the name, the "-", `removeEndItems` false and the defaulted flag.